The hero's status screen shows the wrong stats. The "攻击" (attack) row prints the hit value followed by the defense value as its min–max range. The "防御" (defense) row prints the attack value. Players need each row to show its real number.

In GamePanel's status panel, the row labelled attack is built from player.getHit() and player.getDefense(). The row labelled defense is built from player.getAttack(). On the Monster side, the accessors are being renamed to say what they return. attackWithSkill already passes getHit() as minAtk and getDefense() as maxAtk into computeDamage. The target's getAttack() goes in as the defense argument. So the old names were misleading, and the status text was picking up that confusion.

With the renames in place, I point the attack row at getMinAttack() and getMaxAttack(), and the defense row at getDefense(). Defense here means the renamed accessor that the monster attack path feeds to computeDamage. I leave the labels, the row order and the selectedRow/rowLimit scrolling alone. Any other callers of the old getter names need a look, because they would have to follow the rename. A check should confirm that the attack row prints min - max and the defense row prints the hero's defense.